In AppRater, reading the lessons asset closes the stream twice. The helper that reads the bytes already closes the stream when it finishes, and then readLessons closes it again in a finally block. The lessons file should be opened, read fully and closed exactly once, with no redundant cleanup in the caller.

At present readLessons opens LESSONS_FILE from the context's assets, passes the stream to d.a.a.a.a_2.e to get the bytes, decodes them as UTF-8, and closes the stream in a finally block. The helper e reads the stream to its end and closes it itself, so the caller's close is a second close. It probably does no harm, but it implies the caller owns the stream when it does not. I'll hand the opened stream straight to e and decode the result. I'll add a short comment saying e closes the stream, so nobody puts the try/finally back. The InputStream import then has no other use in this file and can go.

One case needs care. If open itself throws, there is no stream and the IOException propagates as before. If e throws partway through, I'm relying on e to close the stream on its failure path as well. That is worth confirming in e before I remove the finally. A test should check that readLessons still returns the full UTF-8 content of the lessons file, and that the stream ends up closed exactly once.